The static list of token-refresh listeners in FirebaseService is a plain list. A listener can be registered while a token refresh is being delivered on another thread. That can throw or corrupt the list. Registration and delivery should be able to overlap safely.

mOnNewTokenList is a static ArrayList. The comment says it is static so that listeners added before the service exists still get token refreshes, and that nothing ever removes them. Listeners are probably added from app code on the main thread. FCM probably calls onNewToken on its own worker thread and walks the list there, though I still need to look at that loop. An ArrayList has no guard against an add during iteration, so the loop can throw ConcurrentModificationException, and an add can be lost without any sign.

Wrapping the list with Collections.synchronizedList would still need a manual lock around every iteration. CopyOnWriteArrayList gives iterations a snapshot, and it is cheap here: writes are rare, the list only grows, and reads happen once per refresh. A listener added during a delivery just misses that one refresh. A test should add listeners while a refresh is being delivered and check that nothing throws.